The home dashboard's "latest" lists (reviews, products, customers, orders) are handled as untyped lists, and the reviews updater is tied to a reviews-only observer. Each list should carry its real model type so mismatches show at compile time instead of at runtime.

Right now LatestReviewsUpdater implements Function1<List<*>?, Unit> and takes a LatestReviewsObserver, from which it only reads activity. A null list and an empty list are treated alike: the not-found layout shows instead of the list. The star-projected list means nothing checks that the reviews block actually hands over reviews. HomeLoadingObserver already keeps a MainActivity, but as a private val, and it casts every emitted value to NetworkResponse<*>. I'll make that activity public and cast to NetworkResponse<List<Review>>, suppressing the unchecked warning. Then the updater, and LatestReviewsRetry, can take a HomeLoadingObserver<*> instead of a dedicated observer class.

The updater becomes Function1<List<Review>?, Unit>, and I import the fadeIn and fadeOut helpers as showWithDelay and hideAnimated. The products, customers and purchases updaters get the same typing with Product, Customer and Order. On the repository side, the review flow moves from ProductReviews to Review and the purchases flow from OrderStats to Order. Those flows, plus the products and customers coroutines, become suspend NetworkResponse<List<T>>.() -> Unit blocks so runRequest can run them directly. The cast in HomeLoadingObserver is still unchecked, so a non-NetworkResponse value would throw a ClassCastException right away. A wrong element type would probably fail only later. A test should pin down that a null or empty List<Review> shows the not-found layout, and that a non-empty list shows the list.